In the area picker, if I tap one province and then another before the first province's cities have loaded, the city list ends up showing both provinces' cities, each batch with its own "不限" row. The list should show only the cities of the province I tapped last.

Right now a province tap in ChooseAreaActivity clears bdatas and cdatas, then starts the request. The initSecondList callback only appends to bdatas: a new "不限" row, then each city. When two requests are in flight, both replies append to the same list, so the cities of both provinces pile up. Also, the clearing happens after bAdapter and cAdapter have been notified, so the lists are told about data that then changes without a further notification. I'll move the clears ahead of the notifications, in both the province and the city handlers. The real fix, though, is to make the callback replace bdatas by clearing it right before it adds "不限". That makes the handling of each reply independent of what the list held before. The county callback probably has the same append-only behaviour. I'll give cdatas the same replace treatment and update both doc comments.

The test taps 河北 and sleeps, without running the main looper, so that 河北's reply has time to arrive but is not handled yet. It then taps 山东 and waits until 青岛 shows. The test expects exactly three rows: 不限, 济南 and 青岛. It assumes 河北's reply is handled before 山东's, so it checks for leftover rows from the earlier reply. It does not cover a reply that arrives out of order.